When a selection rectangle extends past the edge of the image, drawing the selection fails: `getSubimage` throws because the requested region lies outside the raster. Selections that partly leave the image should still draw. Their inside should be redrawn at full opacity wherever it overlaps the image.

Today the draw routine outlines `bounds` in light gray. Then, whenever the selection is at least 3 by 3, it cuts the inset rectangle (x+1, y+1, width−2, height−2) out of `image` with `getSubimage` and paints it back on top. `getSubimage` throws a `RasterFormatException` whenever that region goes outside the image, for example with negative coordinates or a selection that runs past the right or bottom edge. A user dragging a selection off the canvas can therefore crash the paint.

I will build the inset rectangle, intersect it with the image bounds (0, 0, width, height), and take the subimage from that intersection and draw it at the same place. If the intersection is empty, which happens when the selection lies entirely outside the image, I skip the redraw. I keep the existing 3-by-3 size check as well. Clamping each coordinate by hand would be more error-prone than using `Rectangle.intersection`. Tests should cover selections that cross each edge, one lying fully outside, and one fully inside, where behaviour must stay as it is now.